Screens that list notes or settings have no shared composable for a row that shows an optional icon, a title and up to three lines of detail and responds to taps. Each place builds this layout by hand, so the rows look inconsistent and the code is repeated. A single reusable row is needed.

Today NoteComposables holds small composables built on compose.Ui.node, but none of them renders a tappable row with an icon, a title and secondary text. I plan to add a static helper that emits one "Row" node. Its text is the title, and it carries enabled and onClick so that taps are ignored while disabled. Inside it goes an optional "Icon" node named after icon.name, and then each of second, third and fourth, in that order, passed to app.ui.n9_2.text. The composer, changed and defaults parameters follow the pattern of the existing methods in the class, although the new body does not use changed or defaults.

The edge cases are nulls. A null icon must emit no Icon node, and null detail strings must be skipped, not rendered as empty text. Probably the settings rows, which are moving to SettingsPages.SettingsRow with SettingDefinition, will want the same shape later, but I will check their callers separately. A test should confirm the order of the child nodes, that nulls are skipped, and that enabled and onClick are set on the Row.